When a playlist load fails without throwing an exception, the playlist manager leaves the status where it was, usually LOADING. Listeners then can't tell a failure from a cancellation or a load still in progress. A failed load should report ERROR_LOADING.

Today loadPlaylist calls loader.load(this, filename) and only acts when the loader is neither cancelled nor failed. In that case it checks the age of the file and sets FRESH and notifies AudioService, or expires the file. If isFailed() is true, nothing happens: the status stays as it was before the call and null comes back. Exceptions are handled, for example FileNotFoundException becomes NOT_FOUND. A failure the loader only signals through its flag gets no status. That is the gap.

I'll add an else branch that sets ERROR_LOADING when loader.isFailed(). Cancellation keeps its current behaviour of leaving the status alone, because cancellation is not an error. When both flags are set, failure wins. The comment above the check should say that cancelled and failed loads now differ. The other PlaylistManager variants and their broadcast comments need the same treatment. A test should assert that a flag-only failure gives ERROR_LOADING and that a cancellation leaves the status unchanged.